The palette/drawing state is referenced under several packages, with `drawing.PaletteStore`, `palette.PaletteStore` and `J4.PaletteStore` all in use, and its fields have vague names such as `items`, `cursorX`/`cursorY`, `strokeSlider`, `opacitySlider`, `flagA`/`flagB`. That makes the drawing code hard to follow and easy to misuse. We want one consistently located store whose field names say what they hold (paths, canvas size, stroke width, alpha, fill/cap mode), with callers updated and behavior unchanged.

Right now `HsvSliderCallback` imports `PaletteStore` from `drawing`. Its callback cases write into fields whose names hide their purpose. Case 0 reads `PaletteStore.items`, which is really the list of drawn paths that `PathDrawHandler` appends to when a finger lifts. Case 1 unpacks a long, taking the high 32 bits by shift and the low 32 by mask, and stores them as `cursorX`/`cursorY`. That packed value carries a width and a height, so the names are misleading. Cases 3 and 5 push floats into `strokeSlider` and `opacitySlider`, and these actually hold stroke width and alpha.

I'm consolidating on the single store in `app.palette` and renaming the fields for what they mean: `paths`, `canvasWidth`/`canvasHeight`, `strokeWidth`, `alpha`. In `PathDrawHandler` that also means `color`, `fillMode` and `roundCap`, plus `DrawnPath` in place of `PathSegment`. I keep the bit handling exactly as it is. The mask and int cast of the low half still give a negative value when the low half's top bit is set, and a rename must not quietly change that. I'm only renaming, not wrapping the store behind accessors, so the diff stays mechanical and reviewable.

Every importer of the old packages has to move, including the actions class that used `palette.PaletteStore` and `PlayerAction`, where the scene types also relocate and `items` becomes `entries`. The other case branches that still reference the store need a check too. A test should pin case 1: a packed `(10L << 32) | 20` yields width 10 and height 20. It should also check that a finished stroke lands in `paths` carrying the current stroke width and alpha.